Analytics events across the app, such as activity creation and ad impressions, go through an unclearly named helper, `qi.h`, that lives in the ads SDK's internal package. We want these events sent through a readable app-owned entry point, so the calls are clear and no longer depend on SDK internals.

Today `Tab_Activity_videos` logs "VideosActivity_OnCreate" by calling `qi.h(this, ..., null)`, imported from `com.google.android.gms.internal.ads`. Other activities and ad callbacks do the same for OnCreate and impression events. The name tells a reader nothing, and any SDK update can rename or drop an internal class, which would break every call site. I'm adding a small app-owned `Analytics` class in `app.support` with `logEvent(Context, String, Bundle)`. For now it writes each event, and its params when non-null, to the log under the "FirebaseAnalytics" tag. I'm also adding a `logAdRevenue` helper for ad paid values.

Keeping the signature the same as the old call makes the migration a plain swap in each file, and the event names stay exactly as they are. Every importer of `qi` has to move, including the Kotlin files. The `bn` and `j30` imports are still there and probably need a separate look. A test should check that calling `logEvent` with a null Bundle doesn't throw and that the event name passes through unchanged.